In the SMS-code authorization flow for viewing a resident's health record, the doctor app sends a code but never checks it. The resident is told to authorize via the SMS, and the doctor just taps confirm. The doctor should instead be able to enter the code the resident reads out, and have the server check it before the health record opens.

Today the SMS authorization screen only shows a tip asking the resident to finish authorization from the text message. Confirming then goes straight to the authorization check. The code sent to the resident, and the response that came back with it, are never used. The backend has a CheckUHIDSMSCode endpoint under api/Datas, but the app has no URL entry for it. So I am adding POST_CHECKUHIDSMSCODE to the APIURL enum in Contants, placed alphabetically next to the other POST_ entries, rather than building the URL inline in the activity. That way it resolves through getUrl() like every other call.

The activity also has to change. It needs to carry the SendUHIDSMSCodeBean through the intent so it can send its UID, show a code input, build a params object, and override onSureClick. An empty code is rejected before any request goes out. A null bean sends an empty UID. A test should check that a correct code goes on to checkAuthorization, and that a wrong code does not.